Several screens, among them the start screen, the help screen and the app list, each carry their own copy of the AdMob banner logic. Every copy checks the REMOVE_ADS flag, checks that the device is online and that GOOGLE_PLAY_STORE_USER_ONLY is set, then fills or hides the ad_layout container. The copies are already starting to drift apart in small ways, and any change to the ad rules has to be made in every screen. The banner rules should live in one shared place so every screen behaves the same, with no change to when ads appear.

Right now StartActivity's onResume calls a private AdMobConsent method. That method looks up the ad_layout RelativeLayout and checks three things. REMOVE_ADS must not be set in FastSave, EUGeneralClass.isOnline must return true, and GOOGLE_PLAY_STORE_USER_ONLY must be set. If all three hold, it builds an AdRequest, makes an anchored adaptive AdView sized from screenWidthDp, sets EUGeneralHelper.ad_mob_banner_ad_id, loads the ad and adds the view to the layout. Otherwise it hides the layout. HelpActivity and AppListActivity have near-identical copies. AppListActivity even names its view differently and leaves out the cast. The duplication is the whole problem.

EUGeneralClass already holds isOnline and ShowErrorToast as static helpers, so I'll add a static ShowBannerAd(Activity) there. It needs an Activity, not a Context, because it calls findViewById. A base activity class is the other option the code invites. But these screens extend AppCompatActivity directly, and AppListActivity also implements SearchView listeners, so changing inheritance is more invasive than one static call.

In StartActivity, onResume becomes a single call. The RelativeLayout, FastSave and AdMob imports go, along with the rel_ad_layout and banner_adRequest fields, which nothing else in this class seems to use. That is worth confirming before I delete them. The other two activities get the same treatment. Behaviour has to stay the same, including one existing quirk: each onResume still adds a new AdView without clearing earlier ones. I'll keep that as it is and not change it as part of a refactor. Every screen that calls the helper must have an ad_layout view, or the lookup returns null. A check should cover the visible and the gone cases under each combination of the three conditions.